When the interactive connection is replaced, a late close event from the old socket still marks the classroom connection as closed and unregisters the app status listener. The live connection then looks shut. Only closing the current connection should tear that state down.

In NsReceiver.onClose, a close is already checked against mSender.getConnection(). Only a match sets the sender not alive and calls connectListener.onFail. The other two steps sit outside that check: AppUtils.unregisterAppStatusChangedListener(TAG) and ClassRoomGlobal.getInstance().setNsIsOpen(false). So when reConnect replaces the socket and the old one's close arrives afterwards, the new, healthy connection loses its foreground/background listener and the global open flag goes false. I could add a second identity check around those calls, but the existing branch already states "this is the current connection". Moving both calls inside it is simpler and keeps the teardown together.

Removing the session id has to stay unconditional, because every closed socket, old or current, should forget its own id. I am updating the comment so it describes which steps are current-only. A test should reconnect, fire onClose for the stale socket, and check that setNsIsOpen stays true and the listener stays registered. Closing the current socket should still clear both.